When the public Movies folder can't be used, picking a video to download sets up a fallback in the catch block. That fallback still aims at a Movies folder under the root of external storage, through the same public-directory call that just failed. It is likely to fail again, so the download is never queued. The download should instead go to a Movies folder inside the app's own external files directory, and a test should cover this case.

The activity first tries setDestinationInExternalPublicDir for the request. When that throws IllegalStateException, the catch block builds a Movies folder under Environment.getExternalStorageDirectory(), runs mkdirs if it is missing, and then calls setDestinationInExternalPublicDir again with the same arguments. That second call is probably exposed to the same failure, so the fallback never really falls back. In the handler I switch the base to getExternalFilesDir(null), keep the Movies subfolder, and set the destination with setDestinationUri(Uri.fromFile(...)) on a File inside that folder. Both the existing-directory branch and the mkdirs branch need this. App-specific external storage is the natural fallback, because DownloadManager can write there without public-directory access.

In the test class I add a Robolectric shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest. Its setDestinationInExternalPublicDir always throws IllegalStateException, which forces the fallback path. The test uses the existing fetch/links flow with the served PAGE, clicks the first link, and takes request 0 from the shadow DownloadManager. It then asserts that the destination path starts with the app's external files Movies path followed by a separator. That check shows the request really was queued and that it points into the app's own folder and not the public one. The test needs a java.io.File import to build the expected prefix.